The attribution retry logic behaves inconsistently. When the attribution request fails, a retry is supposed to run after 5000 ms, and once attribution succeeds, or the failure count goes past its limit, pending retries should be cancelled. Today the code that schedules and cancels retries does not use the same message identifier as the handler that acts on them. Retries may never fire, or may never be cancelled. Scheduling, handling and cancelling should all refer to the same retry message.

The retry handler's `handleMessage` only acts when `msg.what == ATTEMPT_TO_REQUEST`. But `onFailure` schedules the retry with `sendEmptyMessageDelayed(0, 5000)`. The cancellation points in `postAttribution`, in the success callback, and in the handler's own give-up branch all call `removeMessages(0)`. Unless `ATTEMPT_TO_REQUEST` happens to equal 0, the delayed message falls through the handler without triggering a request. The give-up branch (`getFailCount() > 3`) also fails to remove any pending retry that carries the constant's code. Even if the value is 0 today, the literal and the constant can drift apart silently. So I want every send and remove to use `ATTEMPT_TO_REQUEST`, making the handler's check the single source of truth. Turning the handler check into a comparison against 0 would be the wrong fix, because it would push the magic number further in.

In `postAttribution` and the success path, `removeCallbacksAndMessages(null)` follows right after and already clears everything. The targeted `removeMessages` there is redundant, but I keep it aligned rather than dropping it. The give-up branch has no such fallback, so the constant matters most there. A test should drive `onFailure`, advance the looper by 5000 ms, and check that the handler's request branch runs. With a fail count above 3, it should check that no retry message stays queued.